The wallet recharge test checks things in an odd order. Once the server has the order marked paid, it opens the wallet screen, recharge and the ledger tabs, and only at the end fires the pay callback that queries the order and adds its coins. Along the way it asserts that the session still holds 0 coins. The test should read like the real flow instead: unpaid keeps the balance and shows the app's message, paying then brings the coins in at once, and after that the wallet shows the balance and its screens open.

Today rechargeWalletAndDetails starts with an unpaid order and confirms that the coins TextView reads "0" and UserSession's getCoins2 is 0. It then has host.server.payOrder mark the last order paid and launches NotecaseActivity. It waits for tv_diamond to read "60" and asserts the session still holds 0 coins. Next it clicks recharge and the diamond details and checks the ledger tabs. Only at the very end does it call PayManager.getInstance().onSuccess() and wait for 60 coins. That ordering tests "the server knows but the app doesn't" as if it were a state worth pinning. It also separates the pay callback from the recharge screen it belongs to, so the doc comment's story is hard to follow.

I'll move the callback up so it sits right after payOrder. The provider's notice reaches the server, then the app's callback queries the order. The test waits until getCoins2 is 60 and checks that the recharge screen's coins text reads "60". The wallet part then follows as before. It waits for tv_diamond to read "60", opens RechargeActivity, and checks that the ledger shows "充值-60魔豆" and the three tabs. The assertion that the session is still 0 after launching the wallet has to go. By then the callback has run, and the claim was never behaviour the app owes us anyway. I'll rewrite the doc comment to match the new order.

What the test should pin down: before payment, both the view and the session stay at 0. After payment plus the callback, both reach 60. The wallet shows the server's balance, and the ledger shows the recharge entry. The unpaid check still leads, so the app's message path is still covered.